The static field `bChkVerAvail` on the update UI listeners holds a String, the label of the last update menu action, but its `b` prefix reads like a boolean flag. Rename it everywhere it is read or written so its name matches its type and readers stop misreading the checks against it.

Each listener (`CheckForStaticUpdatesUIListener`, `CheckForUpdatesUIListener`, `VersionsAndAvailabilityUIListener`, in both the AbstractAction and MenuItemListener variants) declares a public static String `bChkVerAvail`. In `init` it stores its own label there, e.g. "Check for static updates", and in some listeners it clears `VersionsAndAvailabilityUIListener.bChkVerAvail` to "". The `UpdateUIManager` versions then compare `VersionsAndAvailabilityUIListener.bChkVerAvail` with `equalsIgnoreCase` against "Versions and Availability" or `VERSION_AVAIL` to decide whether to create an `UpdateNeutralScreen`. The `b` prefix suggests a boolean, while its neighbours `bStatus` and `bconnAvail` really are booleans, and that invites mistakes.

I'll rename it to `strChkVerAvail`, following the `str` prefix already used for locals like `strVerAvail`, rather than adding a wrapper or accessor. That keeps the change mechanical. Because the field is public and static, every declaration, assignment and cross-class reference has to change at the same time, including the resets in `UpdateUIManager` and in the listeners. Any stale reference elsewhere would fail to compile, so a full build is the check. Behaviour should not change: the same labels are still assigned, cleared and compared.